The check-sale page's presenter contract no longer matches how the page and its presenter actually behave. It assumes a cart always exists, needs a saved bundle on restore, and treats a close-only alert button as a benefit action. It also offers item-detail and checkout entry points the page no longer drives, and has no way to remove a selected item. The contract should describe the real flow so the presenter and view line up again.

Today the interface declares onStart, checkout and showItemDetail. getShoppingCart returns a non-null ShoppingCartV4, restoreState demands a non-null Bundle, and applyBenefit accepts a nullable CheckSaleAction. The presenter implementation now overrides loadShoppingCart. It refreshes the cart UI and then branches on the data manager's loadType, so onStart no longer names what happens. Alongside this, CheckSaleAction loses Close, and fromType returns null for a button that only closes the alert. AlertButtonData.action becomes nullable to match. A null action now means "just dismiss", so applyBenefit should take a non-null action, and callers handle null by closing the dialog.

I will rename onStart to loadShoppingCart and checkout to resume. I will add removeSelectedItem next to removeSaleItem and drop showItemDetail. getShoppingCart becomes nullable because the cart can be absent before the first load. restoreState takes a nullable Bundle so a first creation can call it without a saved state. Every call site of these methods, the view's dispatch of alert buttons, and any fakes in tests still need a look. Tests should pin down three things: getShoppingCart returns null before loading, restoreState(null) does not crash, and an unknown button type maps to null and never reaches applyBenefit.